The home screen's scrolling header lacks test coverage. When the app bar collapses, the compact toolbar should appear and the large expanded header layout should hide. A regression here would leave the screen either without a title bar or showing both at once. I want a test that locks this behaviour in.

HomeTest already checks the home activity's category titles and that the standard banner has one child view. Nothing checks the collapse behaviour of the app bar. The home screen probably listens for offset changes on the AppBarLayout (mAppBarLayout) and toggles mToolbar and mLayout_app_bar depending on whether the bar is fully collapsed. I still need to confirm that listener exists in the activity, since this is a test-only change.

I'll add a Robolectric test. It first asserts that mToolbar starts GONE. Then it calls setExpanded(false, false) on the AppBarLayout, so the collapse happens at once with no animation. Offset callbacks are posted, so I idle the main looper before asserting. After that, mToolbar should be VISIBLE and mLayout_app_bar GONE. Collapsing programmatically is more deterministic than simulating scroll gestures on the recycler views. The only new import is AppBarLayout.